When a user has a default audiobook shelf but no all-audio shelf, syncing audiobooks from THALIA does not complete properly. The tracks should still land on the audiobook shelf, the task's listener should get its finish call exactly once, and the sync-finished event should still go out. Without this, callers waiting on the sync never hear that it is done.

Today AudiobooksAddToShelfTask adds the tracks to the audiobook shelf. Then, in that add's onCommandCompleted callback, it goes straight on to call addContentToShelf with allContentShelf.getId(). If there is no all-audio shelf, allContentShelf is null, so that call probably throws inside the callback. The inner completion never runs. listener.onFinish is never called, and the ACTION_SYNC_FINISHED ThaliaSyncEvent is never posted, even though the first add already worked. How allContentShelf comes to be null still needs a look at where it is resolved. The class comment promises onFinish fires once on every path, and this path breaks that promise.

The fix is a null check at the top of the first completion callback. If the all-audio shelf is missing, I call listener.onFinish when a listener is set, post the sync-finished event, and return. That matches what the existing second-stage completion does. I could instead skip the task or bail out before the first add, but that would leave the audiobook shelf empty, and the tracks still belong there. I keep the event posted only after the adds, as the current comment says, so I reword that comment to say "after the adds". I also update the class doc to say the all-audio shelf is filled only "if there is one". A test should set up only a DEFAULT_AUDIOBOOK shelf, run the sync, and check that the listener sees exactly one finish and that the audiobook shelf holds the expected items.